Rapid start/stop sequences in the audio module can leave audio in the wrong state. If a call's audio is started while a stop is still pending, or stopped while a start is pending, the later request can be ignored or undone by an older one. Bluetooth SCO start/stop has the same ordering problem. The last request made should always win. Separately, the phone state listener skips its READ_PHONE_STATE permission check on Android M and newer and calls listen anyway. It should check the permission on every version and log a warning instead of listening when it is missing.

Today onStart in STOPPED sets the state to STARTING and falls through into the STOPPING branch. In STOPPING the state is not touched; the branch only queues MUTE_RECORDER when audio is disabled, then START_AUDIO. onStop mirrors this: STARTED becomes STOPPING and falls into STARTING, where the state stays STARTING and STOP_AUDIO is queued. So a start issued during STOPPING leaves the field at STOPPING until the handler runs START_AUDIO. If onStop comes in that window, it sees STOPPING and probably treats the stop as already under way, so it queues nothing. The reverse happens for a stop issued during STARTING. Either way the most recent request can be lost.

The handler makes it worse. START_AUDIO calls removeMessages(STOP_AUDIO) when it runs, so it drops any stop queued behind it, which is exactly the newer request. START_BLUETOOTH does the same to STOP_BLUETOOTH. Clearing stale opposites is right, but it has to happen when the new request is queued, not when the old one runs. At queue time, the only stops in the queue are older than the start being added.

So I am moving the clearing to the callers. onStart calls removeMessages(STOP_AUDIO) just before sending START_AUDIO. updateAudioState removes STOP_BLUETOOTH before sending START_BLUETOOTH. The handler cases stop removing anything, and their comments now say that a stop queued behind a start is left to run. In onStart, STOPPED and STOPPING both set STARTING, and in onStop, STARTED and STARTING both set STOPPING. That way a following opposite call sees the new state and queues its own message. The mute-before-start ordering in onStart stays as it is. The comment notes that STOP_BLUETOOTH still drops pending start retries. I still need to check whether the STOP_AUDIO handler removes queued START_AUDIO. If it does, a start queued behind a stop would be discarded, and it should get the same treatment.

The phone state listener currently checks READ_PHONE_STATE only when the SDK is below M and calls listen directly from M on. On M and later that permission is granted at runtime and may be missing. The check now runs on all versions: it logs the warning and returns before isStarted is set, so a later attempt can try again.

Tests should queue onStart, onStop, onStart on a paused handler and check that audio ends up started. The mirror case, onStop, onStart, onStop, should end up stopped. Both should also hold when starting from STOPPING and STARTING directly. For Bluetooth, a START_BLUETOOTH followed by a STOP_BLUETOOTH must leave SCO stopped. For the listener, a missing permission must mean listen is never called on M or later.